In BookCommentDetailAdapter's comment-formatting logic, the variable holding the character just before a matched span's end is called `p2`. The name says nothing about what it holds, so the trailing-space handling is hard to follow. It should have a descriptive name, and behaviour must not change.

After a match, the code computes `lastIndex` as `m.start()` plus `source.length()` and takes the single character just before it. If `lastIndex` is inside `content`, it uses `subSequence`. Otherwise it uses `substring` from `lastIndex - 1`. A space there is replaced with "\b". In the end-of-content branch, a non-space means "\b" is inserted at `lastIndex` instead. Both branches call that one-character value `p2`. The name reads like a leftover from some earlier "part 2", so a reader has to work out what it holds.

I'll rename it to `lastChar` in both branches. Each declaration is local to its own if or else block, so the two can share a name. This is a rename only. The types stay as they are (`CharSequence` in one branch, `String` in the other), and so do the comparisons against " " and the replace and insert calls. Because nothing else refers to these locals, no other code needs to change. Existing behaviour should hold, so no new test is needed beyond confirming it still compiles and formats comments as before.